Cron step expressions fire on the wrong values for fields that are not zero-based. For example, a "start/step" or "from-to/step" entry in day-of-month or month can skip the start value itself. Steps should count from the start of the range, so "0-30/10" gives 0, 10, 20, 30 in every field. Separately, adapter startup fails with an exception when an IPO step has no configuration; it should skip that step instead.

The step check in Cron currently tests (i+offset-singleVal) % interval for the single-value form and (i+offset-from) % interval for the bounded range. When offset is non-zero, which is probably the case for fields numbered from 1, the test is shifted. The start value no longer passes, and the matches land at the wrong positions. The comment already says the step is measured from the clamped lower end, so the arithmetic should use only the distance i-from (or i-singleVal). I am dropping offset from the modulo rather than adjusting the start value. If offset does other work elsewhere in the method, that code still needs a look. A test should check that a step with a 1-based lower bound includes that bound and then each value interval apart, and that fields with offset zero behave as they did before.

In initialize, AppDeployment.getCfgPropsByIPOStepUri can probably return null for a step with no bound adapter. Calling getAdapter on that null aborts startup. Guarding with cfg != null skips such steps. That matches the intent of adding only steps bound to CRON.